Tests that page a list by pulling up past its end each fake their own touch gesture. They use hand-picked coordinates, and the call differs from test to test (dispatchTouchEvent on one layout, onTouchEvent on another, sometimes after a scroll and a short wait). This breaks easily when view sizes or drag thresholds change. I want one shared, reliable way for any test to ask a list for its next page.

In the scheduled-employees test, "load more" is triggered by sending DOWN at 300, MOVE to 250, MOVE to 0 and UP at 0 straight to R.id.refresh_contact with dispatchTouchEvent, then calling answered(). The leave-approvals test does it differently. It scrolls the RecyclerView to position 9, waits 100 ms, then feeds 800, 400, 0, 0 to the TwinklingRefreshLayout's onTouchEvent. Both depend on pixel distances that happen to clear the layout's pull threshold, and the copies have already drifted apart. I'd rather have one helper next to answered() that takes the RecyclerView itself. It should probably find the enclosing refresh layout, bring the list to its end, perform the pull and wait until the request is answered. Passing the list is better than passing the refresh layout, because the list is what both tests already hold.

Both call sites switch to it. ApprovalsTest then no longer needs its MotionEvent and TwinklingRefreshLayout imports. In OutdoorTest I still need to check whether MotionEvent, View or answered are used elsewhere before dropping any imports. The tests must still pin down the outcomes. The empty second page of scheduled employees leaves exactly 3 rows, and the eleventh leave request appears after paging.